When the search results view on the home search screen is destroyed while a menu search request is still in flight, the request keeps running. Its callbacks can then touch views that no longer exist. If the view comes back, the running request can also block new searches. Leaving the screen mid-request should stop the work cleanly, and searching should work again afterwards.

Today getDataFromNetwork guards with the loading flag and subscribes to RetrofitService.getMenuList(keyword), but onSubscribe ignores the Disposable it receives. Only onError and onComplete clear loading. So if onDestroyView runs first, unbinder.unbind() clears the bound views while the request is still live. When the response arrives, onNext and the completion handlers probably touch views that have been released. And if the view is recreated before the old request finishes, the next search hits the loading guard and is silently dropped.

My plan is to keep the Disposable in a field, set from onSubscribe, and dispose it in onDestroyView before unbinding. Once disposed, onError and onComplete will not fire, so loading would stay true for good. For that reason I reset it there myself and update the comment on the guard to match. I check for null because the view can be torn down before any request has been made. A test should destroy the view mid-request and assert that no callback runs afterwards, then recreate the view and assert that a new search is issued rather than ignored.